One listener class serves two callbacks: badge loading on the badge screen and digital identity loading on the Me screen. It is still written against an older listener interface, owner type and error type, so it cannot be handed to the request adapter the repositories now use. As a result, the Me screen has no way to load the signed-in user's digital identity. The listener should plug into the current response-callback plumbing, so that the Me screen can fetch the identity. The badge screen should behave as it does today.

Today `ResultCallback2` implements `ResultListener` with `onResult(ApiError, Object)` and holds a `CallbackOwner`. It branches on `kind`. Kind 0 casts the owner to `BadgePresenter` and hides loading. It then shows the badge when there is no error and the badge is non-null, and goes on to an error branch when there is an error. Any other kind casts the owner to `MePresenter` and treats the result as a `UserDigitalIdentity`. The callers now wrap listeners in `CallbackAdapter` together with a `JsonModelParser`, and that adapter probably expects a `ResponseCallback`, which this class does not implement. That is why the Me screen cannot use it.

I will make the class implement `ResponseCallback<Object>` and take `RequestError` in `onResult`. I will widen the owner to `BasePresenter`, since both presenters extend it. Both screens keep sharing one class, and the existing casts still act as the guard. A mismatched owner for a kind still fails at the cast, as the class comment says. The badge branch refers to the badge presenter by its current name, `BadgeListPresenter`, and to its nested `BadgeView`. Its logic stays the same. On the Me side, `MePresenter` gains a loader that enqueues the identity request through `CallbackAdapter` with this callback at kind 1.

Still to check: every other place that builds `ResultCallback2` with a `CallbackOwner`. I also need to confirm that `RequestError` offers whatever the error branch reads. Tests should cover three cases. Kind 0 with no error and a badge shows the badge after hiding loading. Kind 0 with neither error nor badge shows nothing further. Kind 1 through the Me presenter reaches the identity handling.